MQTT login sometimes gets stuck and never connects again. This happens after a cached or fetched config fails to parse, or after the cached config is close to expiry. Separately, calling stop() does not fully stop the flow: a config request still in flight can come back and keep things going. Login should recover by itself after these failures, and stop() should leave nothing running.

Today the login flow sets `isLogging` while it works. Several failure paths never clear it: the catch that falls back from a bad cached config to `requestConfig(false)`, the branch where the expiry margin (`value < timeDiff`) is too small and we call `requestConfig(isUpdate)`, and the catch around parsing the network response. `requestConfig` or the periodic runnable probably guard on `isLogging`, so the flag stays stuck and every later attempt is skipped. I'll reset `isLogging = false` on each of those paths before re-requesting or giving up. I'm resetting at each site rather than wrapping everything in a single finally, because the successful path has to keep the flag set while it connects.

The runnable also reposts itself straight through `handler?.postDelayed(this, DELAY)`. I'll send that through the existing `scheduleRetry()` so every retry follows one scheduling rule, which probably includes respecting `isStop`. In `stop()` I'll cancel the "getMqttConfig" request through `CommonHttpUtil.cancel`, so a late response can't restart login after teardown. Tests should check three things: a parse failure still allows a later retry, stop() leaves no pending callback that reconnects, and a near-expiry config triggers a fresh fetch that is not blocked.